The dispatch task for the IronSource/LevelPlay custom adapter still refers to the core package's types and fields by their old one-letter names: the bridge, the adapter, the pending request, the static bridge map, and members like f, c, k, j, h, g, i, e, d_3 and x. The bridge and its related types now use descriptive names, so this class no longer lines up with them and is hard to follow. I want the dispatch task to use the current names while behaving exactly as it does now: the load path (kind 15) and the show path (kind 16).

The dispatch task handles a LevelPlay load in kind 15. It looks up a bridge by the unit's "adUnitId" in a static map, takes the bridge's lock, and trims the pending queue to a per-format limit (1 for banner formats, 2 otherwise). It then refuses the load if the Core ad is already applied or a load error is stored. Otherwise it parses the floor, installs a new pending request on the adapter and queues it. It either answers from an existing loader and Core ad, or creates a new loader. Every one of these steps goes through names like core.a, core.b.a_4, core.c, core.d and single-letter fields.

The bridge class is now IronSourceBridge, with fields lock, formatType, costPerMille, sourceBanner, coreAd, loadError, pendingQueue, bidAd and coreApplied. Its load callback is onBackfillLoaded. The adapter type becomes AdLoadContext, which extends BaseAdAdapter and exposes setTranslator. The queued request type becomes PendingAd, and its load listener field is listener. The static map of bridges is reached as AdapterUtils.adapterMap in the core package. So I map each old reference onto its counterpart: f to lock, c to formatType, k to pendingQueue, j to coreApplied, h to loadError, g to bidAd, i to coreAd, e to costPerMille, d_3 to sourceBanner, x to onBackfillLoaded, and the removed request's e to listener. The constructor that takes the adapter changes its parameter type to AdLoadContext. The show case (kind 16) casts its second argument to PendingAd instead of core.d.

I keep the fully qualified names instead of adding imports. Two classes are called AdapterUtils: the one in com.velvovik.adapters has isBannerFormat and getFormatName, and the one in the core package holds the bridge map. An import would make one of them ambiguous, and the rest of this class already uses qualified names. I am not refactoring the flow itself. Its ordering is deliberate: trimming happens before the coreApplied check, and the lock is released before onBackfillLoaded runs. Restructuring that here would mix a rename with a behavior change.

One detail needs care. pendingQueue is now kotlin.collections.ArrayDeque instead of the old deque type. The bridge already switched from reading a size field to calling size(). This class calls size(), removeFirst() and addLast(), which that type provides. The cast of removeFirst()'s result to PendingAd stays, because the deque is raw. The code that builds DispatchTask with kind 15 is probably AdapterUtils.notifyListenerOnMain, called from AdLoadContext.loadAd. It needs a look to confirm it passes an AdLoadContext to this constructor. The kind 16 construction in AdLoadContext.showAd already passes a PendingAd.

Edge cases should carry through unchanged. A missing unit map still looks up the string "null". A load refused because the ad is already applied still fails with code 3 after the queue is trimmed. A stored error still reports its own code and description. An unparsable floor still unlocks before logging. Format 0 still ends in the catch and reports code 0 with a null message. The banner size is still passed to onSignalsRequested only when sourceBanner is non-null, and the debug log still prints it.

A test should pin down this behavior against the renamed types. For a banner bridge with one queued request, a new load removes the old request, clears its listener and leaves only the new one. For a non-banner bridge with three queued, the two oldest are removed. With coreApplied set, the listener gets onAdLoadFailed with code 3 and nothing is queued. With both bidAd and coreAd present, onBackfillLoaded runs after the lock is released. Kind 16 should still accept a PendingAd as its second argument.